The comments on the configuration document interface do not match what the methods do. The addNew methods for the root element, data file, SOS metadata and CSV settings say they replace an existing element, but callers who rely on that end up with a duplicate element instead. The parse(InputStream) comment tells callers to close the stream themselves, which is also wrong. The comments should describe the real behaviour so that callers handle both cases correctly.

The Javadoc on addNewSosImportConfiguration says it creates a root element "in place of any existing one". On addNewDataFile, addNewSosMetadata and addNewCsvMetadata it says they replace any existing element. The implementation does not do this. For CsvMetadata, the implementation calls get_store().add_element_user(CSV_METADATA_QNAME) with no check for an existing CsvMetadata first, so it always appends. A configuration that already has a CsvMetadata ends up with a second one. The other addNew methods probably use the same append pattern, and I'll check each one. The inline comment in the implementation class carries the same wrong idea: it says one call per configuration keeps a single CsvMetadata. It needs the same correction.

I could make addNew really replace the existing element, but I'm keeping the behaviour as it is. The set methods already exist for replacing an element, and the addNew pattern is meant to append. So the fix is to the documentation: each comment should say the method appends after any existing element. The parse(InputStream) comment should say the parser closes the stream, and I'll confirm this against the type loader we use. The same wording needs fixing in the SosMetadata document interface, for its root element and Offering, and for its parse comment. A test should call addNewCsvMetadata twice and check that two elements exist. Another test should parse from a stream that records close() and check that it was closed.